Screens return results to their callers with bare numbers like 201, 202 and 203, repeated in many files, including the currency picker popup. These should become shared, named result codes so senders and receivers cannot silently disagree, and the flow still behaves exactly as before.

In Ed4_2PopupView, when the user taps an item, the intent is filled with "currency_name" and "currencyCode" from the selected row, the result is set with the literal 201, and the popup finishes. The caller has to check for that same literal. Other screens follow the same pattern: 201 means done, 202 means stay, and 203 means finish. Nothing ties the two ends together, so a typo on either side would drop the selection with no error.

I am replacing the literal with the named code in the shared UiStatic class and adding the import. I qualify it as UiStatic.RESULT_OK on purpose. SBankBaseView is probably an Activity, so an unqualified RESULT_OK would resolve to Android's own -1 and break every caller. The constant must keep the value 201, because callers that have not been converted yet still compare against the number. The other senders and the onActivityResult switches move to the same constants at the same time. Nearby comments that still say "201" need a look afterwards. A test should check that choosing a currency still returns the code the caller expects, with both extras present.